The lifecycle test in CaseMapTest builds its own ScreenSlidePagerActivity, setting the mask.api property and idling the looper itself, which repeats what the shared launch helper already does. The test should start the activity the same way as every other test, so the setup lives in one place and cannot drift.

Right now thePageListensOnlyWhileResumed copies the body of the shared launch helper: it sets the mask.api system property to maskApi, builds the activity with Robolectric.buildActivity(...).setup(), and calls idle(). It has to copy that body because launch returns only the activity. This test needs the ActivityController so it can call pause() and resume(). If the launch setup ever changes, this one test would quietly keep the old setup.

I considered leaving the test alone or having it dig the controller out some other way. The cleaner option is to split the helper. launchController does the property, the build, setup and idle, and returns the controller. launch becomes launchController().get(), so its existing callers keep the same behaviour. The test then calls launchController(), and the Robolectric import in this file is no longer used and goes. The test's checks stay the same: select "진주시", cycle pause and resume twice with idle() after each, and check that the page listens only while resumed.